The generated view-binding classes, including the bill-pay screen's binding, look up every child view through a helper named only `a` on `ViewBindings`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to go and check what it means. Every lookup in these classes should go through the descriptively named child-view lookup on the same utility instead. Binding behaviour must not change: the same views, the same order, the same null handling and the same error when a view is missing.

The `bind` method here works through a labelled block called `missingId`. Before each lookup it assigns the resource id to `id`, fetches the view from `rootView` with `ViewBindings.a`, and breaks out of the block if the result is null, which leaves `id` naming the first absent view. Some results are cast to concrete widget types, such as `LinearLayout` for `btn_pay_invoice`, `AppBarLayout` for `main_appbar`, `SwipeRefreshLayout`, `TextView` and `CustomToolbarSecondary`. Others are plain `View`s passed on to an included layout's `bind`, for example `SheetModifySavedInvoicesBinding`, `SheetSelectPayBinding` and `SuppliersLayoutBinding`. The root itself is cast directly to `CoordinatorLayout` as `llBillpayView`, with no lookup at all.

The problem is readability, not behaviour. `a` gives no hint that it searches the children of the root for an id and returns null when nothing matches. `ViewBindings` exposes `findChildViewById` for exactly this, so I will call that in every lookup. I could instead add a well-named wrapper or rename `a` itself, but other code probably still calls `a`. Pointing the bindings at the existing descriptive method avoids touching anything outside these classes. I still need to confirm that `findChildViewById` has the same contract as `a`: a child lookup by id that returns null rather than throwing when the id is absent. Otherwise the `break missingId` checks would stop meaning what they mean now.

The substitution has to be purely mechanical. Every explicit cast stays as it is. In this file, a view of the wrong type under an id should still fail at the cast with a ClassCastException, as before, and not with the missing-view error. The order of lookups also stays fixed, because it decides which id gets reported when several views are missing. The null checks, the `bind` calls for included layouts, and the direct root cast all remain untouched.

Other binding classes follow the same pattern. `FragmentTransportImprovedBinding` and `FragmentWalletBinding` cast their results the same way this file does. `ActivityCheckCarHistoryBinding` assigns the result straight to typed locals with no cast, which depends on the lookup being generic in its return type. `findChildViewById` has to support that form as well, so I will check its signature and not assume it. After the edit I will search the project for any remaining `ViewBindings.a(` calls so that no binding is left on the old name. Any non-binding callers of `a` probably deserve a look at the same time, but I leave them alone.

This is a rename at call sites, so the risk is low. The realistic ways it could go wrong are an accidental edit to an id or a cast, or a typed local that no longer compiles. Compiling every binding class is the first check.

A test should inflate the bill-pay layout and call `bind`, then check that every field is non-null and that each included binding wraps the expected view. A second test should bind a layout that lacks one of the required ids and check that the error names that id. When several ids are missing, it should name the first one in lookup order, exactly as it does today.